The playlist activity is hard to read and maintain because it relies on bare magic numbers where named Android constants exist. The window feature, the toast durations and the intent flags in the back-key handler are all raw integers explained only by comments. The class also declares a stray, unused type parameter. It has an empty explicit constructor and casts that are no longer needed. I want this screen cleaned up so that its intent is obvious from the code itself, with behaviour left exactly as it is today.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 means no title. Every `Toast.makeText` call in the ad listener and the folder click handler passes a duration of 0, with a comment saying this is the short length. `onKeyDown` builds an intent with `addFlags(335544320)`, with a comment decoding that into new-task plus clear-top. The code already documents what it means. The values are just written as numbers, so each reader has to trust the comment rather than the code.

My plan is to replace each magic number with the constant the comment already names. That means `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Once the constant carries the meaning, the comments that only translated the numbers can go. I'll keep the note that window features must be requested before `setContentView`, because that is an ordering rule the constant doesn't express. I also need to add an import for `android.view.Window`, since `Intent` and `Toast` are already used in the file. I considered defining local constants for these values, but the framework constants are the canonical names and add no new surface.

The class header reads `PlaylistActivity<position>`. That type parameter is never meaningfully used, and an Activity subclass has no reason to be generic. I'll drop it. I'll also remove the empty public no-arg constructor. Java supplies the same implicit default constructor, so the framework can still instantiate the activity.

The casts are mostly noise. `setContentView((int) R.layout.activity_playlist)` casts an int to int, so the cast goes. For `textView2`, `findViewById` is generic on current SDKs, so the `(TextView)` cast can be dropped and the type inferred from the declaration. For the folder icon, only `setOnClickListener` is called, which lives on `View`, so the `(ImageView)` cast is unnecessary. I'll leave the two inline `(TextView)` casts on `play` and `textView1` as they are, because they call `setTypeface` on an unassigned result and inference wouldn't apply. The `ImageView` import may still be used elsewhere, which needs a check before removing anything.

On edge cases, the constants must match the literals exactly, or behaviour changes. The values I'm relying on are that `Toast.LENGTH_SHORT` is 0, `FEATURE_NO_TITLE` is 1, and the two intent flags OR to 0x14000000. I'm not fixing anything in the back-key handler beyond the flag spelling. It still builds an intent, adds the flags, calls `finish()` and returns true, exactly as before. Dropping the generic parameter could break any code that referred to `PlaylistActivity<...>` with a type argument, so I'll search the project for such references. The manifest entry uses the raw class name, so it is probably unaffected.

There's little logic here to test, since this is a behaviour-preserving cleanup. The useful check is that the activity still launches without a title bar and without the `requestWindowFeature` ordering exception. The banner retry toasts should still appear briefly at the same points. Back should still close the screen and be consumed. A simple instrumentation test could confirm the activity starts and that pressing back finishes it. Beyond that, a clean compile is the main confirmation that the removed constructor and type parameter are not needed elsewhere.